A ledger item whose JSON has no "source" field, or has a "source" that is not an object, is not handled cleanly today. It should parse into an empty source, a transaction when no source_type is given, so records with a missing source still load and serialize.

Right now ResultLedgerItem reads "source_type" with optString, so a missing type gives "" and falls through to the ResultTransaction branch. It reads "source" with optJSONObject, which returns null when the key is missing or holds something other than an object. That null goes straight into the ResultBook or ResultTransaction constructor. Those constructors probably assume a real object, so a record like {"id":4} either throws or leaves a source in a broken state. I would rather fix this once at the call site: if jsonObject is null, use a fresh empty JSONObject. That is simpler than making every source constructor null-tolerant, and it follows the pattern the other Result classes already use for missing nested objects. The existing comment also changes, so it states that a missing or non-object source reads as an empty one.

The test goes into the existing survival test, which I rename to cover missing objects in general. It builds a ledger item from {"id":4}, casts its source to ResultTransaction, and asserts that description is "". That pins down two things: the missing type still selects a transaction, and its fields fall back to empty defaults.